Reading cached preference values means calling oddly numbered accessors such as getString5, getInt2 and getLong2 on PreferenceUtils. The suffixes carry no meaning and make the call sites in WelcomeActivity and across the test suite harder to read and easier to get wrong. The plain names getString, getInt and getLong should work for these reads, with the same results as today.

In the splash-ad test, the code reads "ad_linkUrl" through PreferenceUtils.getString5 in two places. The first waits for it to start with "fread://". The second compares it against the "ad_bundle_in" extra carried in the intent to HomeActivity. The same numbered accessor is used in WelcomeActivity, to read the home tab keys and the ad settings, and in the other tests. Those also use getInt2 and getLong2 with defaults. The numeric suffix is unclear and tells a reader nothing about what the call returns. I want one conventional name per type, so I am moving every caller to getString, getInt and getLong with the same arguments.

I am renaming rather than adding an alias beside the old names, because keeping both invites new code to pick either one. That makes this a sweep. Every caller of the numbered forms has to move together, in production code and in the tests. I also still need to check that getString gives the same empty-string default the tests rely on when they call isEmpty. The tests' assertions stay exactly as they are. The splash test should still see the cached "fread://" link and find it handed to HomeActivity unchanged, which pins down that the renamed reads return what the old ones did.